Each test builds a new application, but state held in static singletons from the previous test's application carries over, so tests leak into one another. Launching the app in a test should behave like a fresh process start, with those singletons starting empty.

Host is an object, so its activities list lives for the whole test JVM. launch() gets the application from RuntimeEnvironment and starts the launcher intent, but it never clears what earlier tests left behind. That means top may find stale activities. PrefsCache's static "instances" map probably still holds preferences that are bound to the old application. EventBus's defaultInstance keeps its old subscribers. A real app never meets this, because a new application always comes with a new process. Robolectric instead gives each test a new Application in the same JVM.

I'll add a reset step and call it first in launch(), so every launch starts clean. It clears activities and empties PrefsCache.instances through reflection. It also sets EventBus.defaultInstance to null so that getDefault() builds a new bus. I use reflection because these classes offer no reset hook, and the test host shouldn't change production code. The field names are brittle, though. If a field is renamed, the reflective lookup fails with an exception, which at least surfaces the problem. A test should launch twice in sequence and check that the second run sees no earlier activities, cached prefs or subscribers.